The Compose item-content classes, including the Community grid card, still implement the project's own short-named function interfaces (f2.g_2, f2.a_2 and similar) instead of Kotlin's standard function types. That makes them hard to read and hard to pass to code that expects real Kotlin lambdas. They should use the standard Kotlin function interfaces and keep their current behaviour.

FeatureItemContent renders one Community grid card. It implements f2.g_2 through a four-argument method g, which takes the scope, the index, the composer and the changed flags. Inside, it casts the remembered TextActionTask to f2.a_2 to use as the click handler. These interfaces have unclear single-letter method names. Sibling classes such as ItemContent, ListItemContent, SectionRenderer, LabeledButtonContent, ContentWrapper2 and CurrentTimeMillisRef use f2.e_2, f2.f_2 and f2.a_2 the same way. The clear fix is to map them to kotlin.jvm.functions.Function0, Function2, Function3 and Function4 and rename the methods to invoke, all at once. A partial migration would leave casts that fail between the two families.

In this file, the class should implement Function4 with invoke, and onClick should be cast to Function0. The composable body does not change. That cast only holds if TextActionTask itself implements Function0, which I still need to check along with every other caller of the old interfaces. A test should compose a Community card, tap it, and check that the entry's page opens as before.